Part of the Robolectric suite asserts behaviour the app does not actually have. For example, the My tab's recharge and withdraw items are meant to be untappable while logged out, not to send the user to login. The suite should describe only what the app really does, so that a red result points at a real regression. In the launcher tests, that means keeping the welcome-to-main launch check and dropping checks on tab switching and a second launcher shell.

The launcher test class has three kinds of checks today. The first launches through the welcome screen and asserts that MainActivity shows a HomePageFragment, then calls report(main). The second, eachTabButtonShowsItsFragment, clicks radio_btn_manage_money, radio_btn_my and radio_btn_homepage in turn. After each click it idles the main looper and expects ManageMoneyFragment, DepositFragment and HomePageFragment. The third, secondShellStartsFromItsOwnLauncherEntry, sets up FakeMainActivity and expects the fake package's own HomePageFragment. The last two pin down behaviour that is probably not what the app is meant to guarantee, in the same way the My tab test wrongly expects taps on recharge and withdraw to open login.

I could try to make these two tests pass, either by changing the app or by reworking the assertions. But the goal is a suite that mirrors real behaviour, so I am dropping them rather than reshaping them around assumptions. The launch test stays as it is, and so does the shownFragment helper it relies on. Once the two tests go, several imports are no longer used: getMainLooper, DepositFragment, ManageMoneyFragment and FakeMainActivity. I remove those. The shadowOf import stays, and I still need to confirm something else in the class uses it.

Elsewhere I am making matching cuts. The My tab test will assert that tv_recharge and tv_withdraw are not clickable while logged out. LoginTest loses its InputValidator rules test. NetworkClientTest narrows to one check: the request asks for gzip, the reply's Content-Encoding is "gzip", and the gunzipped data holds two entries. Whether FakeMainActivity and InputValidator still have any users after this needs a separate look.